Survival mode has no high score list. When a game ends, the player always lands on the game-over screen, whatever they scored. A score that beats the stored ones is neither recognised nor kept by name. I want a top-ten list that shows each entry's name, score and bubbles popped, and a way to open it from the main screen. When a finished game makes the list, the player should see their score, enter a name and then see the updated list. A score that only ties the tenth entry should not get onto the list.

Right now `gameDone()` records the game's statistics with `_db.gameDone(...)` and then always calls `showLayout(R.id.LayoutGameOver)`. `onClick` handles survival, resume, retry and back-to-main. Every other click falls through to a loop that maps a bubble button to its index by looking it up in `CLICK_IDS` at `FIRST_BUBBLE + i`, where `FIRST_BUBBLE` is 4 because the four menu buttons come first. Nothing reads high scores back and nothing asks the player for a name.

I need three new clickable buttons: the OK on the new-high-score screen, the high score button on the main screen, and a back-to-main on the list screen. Appending them to `CLICK_IDS` would leave the offset alone. But the offset is already fragile, since anyone who adds a button in front of the bubbles breaks it. I'll put the eight bubbles first and drop `FIRST_BUBBLE`. Then the bubble index is just `i` in `onClick`, in the layout positioning loop and in the visibility update in `updateStatus`. The new back button shares a case with `btnBackToMain`.

`gameDone()` keeps calling `_db.gameDone` first, so the overall stats still update every time. After that it asks the database whether the score is a new high score. If it is, it fills `txtHighScore` and shows the new-high-score layout. If not, it shows game over as before. The OK handler passes `_iScore`, the text typed into `edittxtName` and `_iPopped` to `_db.survivalDone`, then shows the list. `isNewHighScore` has to be strict, so that equalling the tenth score does not count. I still need to check that comparison and that `survivalDone` pushes the old tenth entry off the list. An empty name is passed through as is, and I'm leaving it that way for now.

The list screen has ten rows with a name, score and bubble count each. Writing out thirty `R.id` constants in parallel arrays would be noisy. Instead, a small `id(String)` helper resolves `txtHighScoreName` + i and the like through `getResources().getIdentifier`, and `showHighScore()` loops from 1 to 10 calling `_db.getSurvivor(i)`. That makes `getSurvivor` 1-based, which I need to confirm on the database side. Since I'm writing `((TextView) findViewById(..)).setText(String.valueOf(..))` over and over, I'll add a `setText(int, Object)` helper and use it in `updateStatus` too. This side also needs layout work: `LayoutNewHighScore`, `LayoutHighScore`, the name field and the thirty text views. `showLayout` probably has to know about the two new layouts as well, so I'll check how it switches between them.

In the existing test, the repeated cast-and-`getText` lines become a `text(a, id)` helper. The new Robolectric test sets `_iScore` to 85 and `_iPopped` to 17, calls `gameDone()`, checks that `txtHighScore` reads "85", enters "Mike" and clicks OK. It then goes back to main and reopens the list, which exercises both new buttons. Against the seeded list it expects Charlie still third, "Mike 85 17" fourth, "Delta 80 16" pushed down to fifth and Kilo still tenth.

The same test then plays a score of 30, which equals the tenth entry. It must land on `LayoutGameOver`, and the tenth survivor's score must still be 30. That pins down the strict comparison at the boundary.